The TopOn app-open ad adapter names its AdReporter field `adWrapper`, which wrongly suggests it wraps an ad. Other TopOn ad classes call their reporter `reporter`. Rename it so the adapters read consistently and maintainers can tell that the object only reports ad events.

The app-open adapter creates an AdReporter from the unit id and stores it as `adWrapper`. It passes that object to AppOpenManager, which keeps its own `adWrapper` field and calls loadResult, showResult, click and close on it. The adapter itself calls `request().report()` after `loadAd`. Nothing is actually wrapped. The reward ad class already uses `reporter`, so the old name is misleading and out of step with the rest of the code.

I'm renaming the field in the adapter and updating its three uses: the construction, the hand-off to AppOpenManager and the request report. The same rename has to happen in AppOpenManager, covering its field, its constructor parameter and every callback. While I'm there, I'll change that constructor's `maxAppOpenAdUnitId` parameter to `adUnitId`, since this is TopOn, not MAX. Behaviour doesn't change. A build plus a quick check that request and load reports still fire is enough to confirm it.